Two bugs in the learn-table helpers of the database class need fixing. Updating a learn row overwrites its local voice file with the wrong field from the details object. Clearing learn data empties the quiz table instead and leaves the learn rows in place. After an update, a learn row should keep the local voice it was given. Clearing learn data should touch only learn data.

Two copy-paste slips sit in DBHelper's learn code. In the update path, ABCD_LEARN_LOCAL_VOICE is filled from details.getLearnVoice(), not details.getLearnLocalVoice(). That sets the local-voice column to the remote voice value whenever a learn row is updated. The insert path and the getters probably use the local-voice accessor, so reading a row back after an update gives the wrong file. In deleteAllDataFromLearn, the DELETE statement names ABCD_QUIZ_TABLE_NAME, so it wipes quiz data and never clears the learn table.

The fix in each case is just the right identifier: getLearnLocalVoice() for the column and ABCD_LEARN_TABLE_NAME for the delete. Nothing else in these methods needs to change. A test should insert one learn row and one quiz row, then update the learn row with a new local voice file and check that getLearnSpecificData returns the new value. It should then call deleteAllDataFromLearn and check that the learn table is empty while the quiz table still holds its one row.